On the Add Client form, the country picker and the per-country registration-number field (the "cinLable" input) read their settings from one country list. The save step validates that field's label, length limits and required flag against a different list, indexed by the same selected country. The two can disagree, so the form may show one rule while saving enforces another, or crash when the lists differ in size. Both the form and the save step should use one source for country names, ids and field settings, and the screen's debug logging should go through the project's usual logging call.

Right now AddClient builds its Country row from AppConfig.getInstance().countries. It fills countryNames from each entry's name and picks defaultCountryIndex by matching name against settings "country_name", ignoring case. The loop has no break, so the last match wins, and with no match the index keeps its previous value. The screen then seeds selectedStateId from that entry's id and calls loadStates. updateCinField reads cinLabel, cinMinLength, cinMaxLength and cinRequired from the entry at selectedCountryIndex. AddClientSaveClickListener, though, checks label, minLength, maxLength and required from AppConfig.getInstance().gstFields at client.selectedCountryIndex. The same index is applied to two separate lists, which is the root of the mismatch.

I want both places reading from a single list, AppConfig.customFields, whose entries carry name, id, label, minLength, maxLength and required. I could keep countries and teach the listener the cin-prefixed names. But then the screen still depends on two lists' ordering lining up somewhere else. Moving everything to one list whose entries already use the plain field names the listener expects makes selectedCountryIndex mean the same thing in both files. The rename is mechanical: the loop bounds, the null/empty guard around the Country row, the name collection, the default id lookup, and every cin* read in updateCinField.

The behaviour around the edges should stay as it is. If the list is null or empty, the Country row is skipped and no states are requested. defaultCountryIndex must still be a valid index into the new list, or the get call for selectedStateId throws. The name match still has no break. Integer.parseInt still throws on a non-numeric minLength or maxLength, on both the form side and the save side, so the loaded data must hold only digit strings there. The required value is just copied into isRequired in updateCinField. The listener only treats "Yes" or "1" (case-insensitive) as required, and I'm leaving that split as it is. The "cinLable" key stays the link between formEditTextViews/inputViews and the listener.

Logging in AddClient currently calls Logger.debug for the extra keys and values. Elsewhere the project calls Logger.log with a tag and a message, so I'm switching these two calls to match. The messages themselves stay the same. In AddLead, the MaterialEditText setup uses unclear single-letter methods, v, t and u. Those become the named setters for floating-label padding, floating-label text colour and helper colour, which keeps that file compiling against the same widget API.

Beyond this file and the listener, whatever fills AppConfig needs a look. It has to populate customFields with entries in the country order and with all six fields set. The old countries and gstFields lists, and anything still reading them, should probably be checked so nothing silently keeps using stale data. The comments in AddClient that mention cinMinLength and "countries" will read oddly afterwards and are worth updating.

A test should show that the label, min and max lengths and required flag shown by updateCinField for a given selectedCountryIndex match exactly what AddClientSaveClickListener validates. It should cover an empty list hiding the Country row, and defaultCountryIndex landing on the last case-insensitive name match. It should also cover a required "Yes" or "1" field blocking save when empty, and the cinLable views being removed when the selected entry's label is null or empty.